Biometric unlock has no test for the moment it matters most: the app goes to the background and comes back while a settings screen is open. We need coverage that, on return, a matching fingerprint keeps the user where they were after a session check with the server. A failed fingerprint must bring up VerifyPinCodeIdentityActivity, which refuses a wrong PIN with the "passcode does not match" message. The correct PIN must get a fresh session, open the home tab and restart the app. Logging out from that lock screen must clear the user and restart.

Today the biometric tests in this class stop at the settings screen. They enable the sensor, set a PIN and toggle the biometric switch, and one test checks that a fingerprint turns `pins.isBiometricEnabled` back off. Nothing exercises what happens when the app leaves the foreground and returns. That path is the one users actually hit, and a regression there would lock people out or let the lock be skipped without any test failing.

The trigger for the lock is probably the process lifecycle, not the activity lifecycle. Pausing and resuming the `SettingSecurityActivity` controller alone would not reproduce a real return. So I want a shared setup that signs in, enrols the sensor, sets the PIN to "1234" and enables biometrics. It then builds the security screen with `securityIntent()` and drives `ProcessLifecycleOwner` the way the system reports it: RESUMED, then down to CREATED while the activity is paused and stopped, then back to RESUMED before the activity restarts. I cast its lifecycle to `LifecycleRegistry` so I can set the state directly. I expect that to hold under Robolectric, but it still needs a look. I prefer this to launching VerifyPinCodeIdentityActivity straight from an intent, because that would skip the very trigger I am trying to cover.

Three cases follow from the setup. With a matching fingerprint, the app should check the session with the server and leave the screen alone. I count "GET /v1/user" calls before the fingerprint, settle until the count grows, and idle the main looper. Then I assert the screen is not finishing and started nothing. Counting instead of checking for presence matters, because sign-in has likely made that call already.

With a non-matching fingerprint, the next activity must be VerifyPinCodeIdentityActivity. Entering "9999" must show `R.string.error_passcode_not_match`, and entering "1234" must then succeed. Robolectric returns started intents latest first, so the first one I read should be ProcessPhoenix and the second MainActivity. I will leave a short comment there so the order doesn't look backwards. The session refresh is pinned by a "POST /v1/user/session-token" call. The access token afterwards must be neither null nor the one captured before the fingerprint, which is stronger than a plain non-null check.

The logout case reuses the failed-fingerprint path, taps `logoutTextView`, and expects ProcessPhoenix to be started and the stored user to be null. The comment should say that the session on the device is already cleared behind the lock, so the assertion checks the result rather than a server call.

Beyond the tests, the new lifecycle imports come in, and the `java.util.concurrent.TimeUnit` import goes because nothing in the file uses it. I also want one pass to confirm that `fingerprint(matches = false)` and `app.nextIntent` behave as these cases assume.